For this wheel's protocol, the trip distance is wrong once a ride gets long. It is read from a single 16-bit word, so it wraps back to a small value instead of continuing to grow. The trip should be the full distance the wheel reports.

In ProtocolFactory's decode path, tripRaw comes only from readUint16BE at offset 8 of the frame. Voltage sits at offset 2, speed at 4 and current at 10, which leaves the word at offset 6 unread. That gap suggests the trip is a 32-bit big-endian value spread across offsets 6 and 8, with the high word first. Reading only the low word caps trip at 65535 raw units, after which it wraps. The fix is to combine both words: shift the word at 6 left by 16 and OR in the word at 8. I am not switching to readInt16BE here, because the words are unsigned and a sign-extended low word would corrupt the high bits.

The result is stored in an int, so a value with the top bit set would come out negative. That probably never happens in practice. The frame is already long enough, since offsets 10 and 12 are read as well. The InMotion decoder is getting a trip fix of its own. A test should build a frame with a non-zero high word at offset 6 and check that tripRaw holds the combined 32-bit value, not just the low word.